Screens call the same text-drawing and clip-to-shape helpers through several different holder names. This purchase screen uses one name for text and another for clipping, and other screens use yet other names for the very same calls. Readers can't tell whether these are different helpers, and any change to the shared helpers has to be chased through every alias. I want each screen to reach text drawing and shape clipping through one shared name. Every screen must look and behave exactly as it does now: same strings, colors, styles, badge shape and layout.

In this purchase screen, the header builds a heading from the prefix "خرید " and `selectedPlan.name`, plus a price line from `PriceFormat.format(PriceFormat.priceOf(selectedPlan))`, a space and `priceUnit`. It draws both through `Texts.text`, using the headline and body styles read from `ThemeLocals.TYPOGRAPHY`. The badge section clips `modifierCompanion` with `ComposeUtils.clip` to `CornerShapes.percent(18)`, then paints `AppColors.badgeBackground` and pads it. The title inside it and the subtitle after it also go through `Texts.text`. Nothing here is wrong visually. The problem is naming. Across the project the same two operations appear as `Texts`, `TextComposables`, `TextKt` and `TextViews` for text, and as `ComposeUtils`, `Clipping` and `ComposeExtras` for clipping. Each file picked its own spelling.

I plan to point every call site at one text entry, `TextField.Text`, and one clip entry, `UiHelpers.clip`. The other option is to keep the scattered holders and have each forward to a shared one. That would keep every alias alive and still leave readers guessing, so a direct rename is better. It is purely a call-target change. The argument lists stay as they are.

The arguments need the most care. These calls take a long positional list followed by packed change flags. The header texts pass 384, 0, 65530. The title passes `flags & 14 | 384`, 0, 65530. The subtitle passes `flags >> 3 & 14 | 384`, 0, 65018, with a `TextAlignment(5)`. Those values encode which parameters are defaulted and which bits come from the enclosing function's parameters. So the new entry must accept exactly the same parameter order and meaning as `Texts.text`, or titles and subtitles will silently pick up wrong defaults or skip recomposition. Likewise, `UiHelpers.clip` must take a receiver modifier and a shape in that order. The surrounding `composer.end(true)` calls and their pairing with the starts stay untouched.

Other screens need the same treatment. The home composables, side menu, home screen and slot content already move their text and clip calls to the shared names, and icon calls there move too. One home-screen call uses a lowercase `text` on the shared holder, so I should check that both spellings really resolve to the intended function. Whether the old holders can then be deleted still needs a look. I'll search the project for any leftover references before removing anything.

To test this, I would compare the purchase screen against its current rendering. The heading and price line should keep their text, colors and styles. The badge should keep its 18-percent rounded clip, background and padding. The title and subtitle should still recompose when only one of them changes, which checks that the forwarded flag bits land correctly. A full build with no remaining references to the old text and clip holders confirms that nothing was missed.